If the app is killed or the copy fails partway through the first-run copy of the bundled reading plan database, a truncated database file is left behind. Because it exists, later launches skip the copy and open a broken database. The database should only ever appear complete.

Right now ReadingPlanDBHelper checks whether the database path exists and, if it doesn't, streams the asset from "databases/" + DB_NAME straight into that path through a FileOutputStream. That existence check is the only guard. An exception or process death mid-copy leaves a partial file at the final location, and every later start treats it as already installed and opens it read-only with SQLiteDatabase.openDatabase. Deleting the file in a catch block wouldn't help when the process is killed outright, so I'll write to a sibling file with a ".tmp" suffix and rename it onto the real path only after the streams close, since by then every byte has been written.

If renameTo returns false I throw an IOException rather than opening a missing file. A stale tmp left from an earlier crash is simply overwritten, because FileOutputStream truncates it. The enclosing method probably already declares or handles IOException, but I need to check that. A test should interrupt the copy and then confirm that the final path doesn't exist and that the next call copies the database again.